HomeSelectorFragment has picked up small inconsistencies that make it harder to read and maintain. The "500m" highlight in the range hint uses a hard-coded hex colour, not the app's primary colour, so it can drift from the rest of the theme. Log output goes under the generic "TAG" tag. Some AppCompat classes are written out with full package names. A lambda parameter and a SeekBar callback parameter have unclear names. There is an empty lifecycle override and a needless temporary string. Please tidy the fragment up without changing what users see or do, apart from the highlight now following the theme colour.

Right now the fragment builds its range hint with a SpannableStringBuilder and colours characters 7 to 11, the "500m", using Color.parseColor("#3464fd"). The industry button elsewhere in the same class already takes its colour from getResources().getColor(R.color.primary). That leaves two sources for what is meant to be the same accent. If the primary colour changes, the hint stays the old blue. I'll point the span at R.color.primary as well. That is the only change here with any visible effect. Once it's done, the Color import has no other user that I can find, so it goes.

The rest is housekeeping. The AlertDialog in initCustom is written as androidx.appcompat.app.AlertDialog. initSelectButton and initUniversal both call androidx.appcompat.content.res.AppCompatResources.getDrawable with the full path. I'll import both classes and use their short names. Before doing that I need to check that no other AlertDialog, such as android.app.AlertDialog, is imported or used in the file. The full name may have been there to avoid exactly that clash.

The catch block in initCustom logs under "TAG". That tells nobody reading logcat where the message came from, so the class name is a better tag. The catch itself stays as it is. The comment above it already explains that parseInt failures on empty text, non-digit input or values too large for an int all land there, and the toast still asks for a valid radius.

Next are names. The OptionsPickerBuilder lambda has parameters options1, option2, options3. The odd one out is only a typo, and the body uses only options1, so renaming it to options2 changes nothing. In onProgressChanged the boolean is just b. Calling it fromUser matches what SeekBar.OnSeekBarChangeListener reports. The body still calls setRadius(progress) whether or not the change came from the user. I'm keeping that deliberately: this is not the place to change the logic.

The onCreate override only calls super.onCreate and does nothing else, so removing it leaves the lifecycle unchanged. In the method that sets Competitor.index1 to index3, the label is built in two steps through a temporary str. I'll join the left, middle and right strings with " - " in one expression. The existing comment already describes the result as "left - middle - right", and the output stays the same string in the same order.

I can't test most of this directly because behaviour shouldn't move. A quick manual check covers it. The hint should still show "500m" highlighted, now in the primary colour. Entering an empty or non-numeric custom radius should still show the toast and log under the new tag. Picking from the options picker and the multi-level popup should still set the button text as before. Dragging the seek bar should still update the radius. If there is an instrumented test around the hint, it could check that the ForegroundColorSpan sits on characters 7 to 11 and that its colour equals the resolved R.color.primary.